In Entity's parsing, the developer and default branches call their EntityBasic factory userFactory, even though it builds a general entity record for any entity type, not only users. The name misleads anyone reading or extending the parsing code. Rename it to describe what it builds, with no change in behavior.

In Entity, parsing branches on entityType. The developer branch builds a ResourceFactory of EntityBasic from the "data" object nested under the entity-type key and leaves relationshipStatus null. The else branch builds the same kind of factory straight from the entity-type object and then parses relationshipStatus separately. Both call the EntityBasic factory userFactory. That name reads as user-only, but these branches handle developers and every other type that reaches the else. I want the variable named for what it produces, so entityFactory, which matches the EntityBasic type and sits alongside relationshipStatusFactory.

This is only a local rename inside two separate blocks. The names do not clash, and nothing outside those blocks refers to the variable, so no other code has to change. I leave the rest alone: the JSON paths, the get(0) calls, and the relationshipStatus handling. A test is optional. At most it would confirm that parsing a developer and a non-developer entity still fills entityBasic as before, with relationshipStatus null for developers.